The special-menu search result screen no longer builds against the updated shared UI components. The alert dialog, price dialog, sort/filter row, section header, tag chips and banner image now use different parameter names, and the refreshing flag on the UI state is now a property rather than a function. The other search result screens (clinic, doctor, review) are being brought in line too. This screen should compile and behave exactly as before: the same error dialog, price dialog, spinner-versus-pull-indicator rule, area label, list rows and action handling.

Today the screen calls AlrarioAlertDialog with message, okButtonText and onClickOk. It calls PriceDialog with currentPriceFrom, currentPriceTo and onDialogClosed. It passes showAreaFilterLabel to SpecialMenuSortFilterItem, title to SectionHeader, and icon/iconTintColor to the surgery tag chips. It also passes an explicit placeHolder = null to the banner image and calls state.isRefreshing() in three places. The sibling screens now use messageText, confirmButtonText and onClickConfirm for the alert dialog, and onDismissRequest plus priceFrom/priceTo for the price dialog. So the shared signatures have moved and this screen just has to follow. I am mapping each old name to its new one without touching the values passed. The error-dialog reset, the null-bound pass-through in the price callback, and the Ok-only price update all stay as they are.

For isRefreshing, the UI state probably exposes it as a property now, so every call drops the parentheses. That covers the centred-spinner condition, the refreshing value fed to rememberPullRefreshState, and PullRefreshIndicator. I'll update the comment that quotes it as well. The rule itself does not change: the centred spinner appears only when loadState is Loading and the screen is not refreshing.

The bigger piece is the action handler. Right now SearchResultSpecialMenuActionHandler is constructed inline on every recomposition. It receives the context, the uiState State, and a setShowPriceDialog lambda that writes the delegated var. I want to remember the handler instead, so it isn't rebuilt each frame. But a remembered handler must not capture stale values. Passing the State holders fixes that, because the handler reads current state at action time. So I keep the MutableState for the price dialog in its own val, delegate showPriceDialog from it, and hand the holder over in place of the setter lambda. The context argument goes away; the new handler probably gets it another way, and I still need to look at that. Capturing a fresh lambda would also work, but the lambda changes identity every recomposition, which defeats remembering.

The list rows move out of the LazyColumn body into a LazyListScope extension that takes state and onAction. The extension has to keep what the comment promises: one item per entry in specialMenuList, each row getting the whole state and its index. Other item blocks earlier in the LazyColumn are unaffected. Keys and content types should not quietly change unless I add them on purpose.

Beyond this file, the handler, the list extension and the renamed component parameters all live elsewhere and have to land together. That also covers the boolean parameter on SpecialMenuSortFilterItem, which is now called visibleArea. Dropping placeHolder = null assumes the image component now defaults to no placeholder or no longer takes one. I should confirm the default really is null so the banner looks the same.

For tests, I want a compose test showing the loading spinner only during a non-refresh load and not while refreshing. Another should check that an error message shows the dialog and that confirming calls resetErrorState. Another should open the price dialog through the handler via the holder and confirm it closes after dismissal. And one should check that the list renders exactly specialMenuList.size rows. A unit test on the handler should check that it reads the latest uiState after recomposition rather than a captured snapshot.